The writer's volume editor screen no longer fits the code around it. Its detail-loading and editing helpers now target this fragment and its form fields (phoneInput for the name, nameInput for the intro), but the fragment still calls older loader and editor classes, a title helper and a string check that do not line up, and it points its loading state at the wrong view. Opening the screen with a volume id should load and fill the form, and saving should either create or edit the volume. The title should read "编辑分卷" or "新建分卷" to match.

Right now FragmentWriterEditVolume starts the detail load through a VolumeDetailLoadCoroutine object and saves edits through an EditVolumeCoroutine object. It sets its title with setTitleText, checks inputs with isStringEmpty from app.util, and returns viewBinding.content as the LoadSir target. The helpers I am aligning with are internal suspend extensions: loadVolumeDetail() and edit(ticketName, ticketIntro), both declared on FragmentWriterEditVolume. loadVolumeDetail fills phoneInput and nameInput and moves the cursor to the end. edit posts to the ticket URL, toasts on success and sets the activity result. So the fragment should call these directly inside lifecycleScope.launch and drop the wrapper classes. The add path stays on WriterVolumeAddCoroutine.

The other changes follow from that. The title is set with activity?.title instead of setTitleText, so I do not depend on a base-class helper. The loading, error and empty states should cover the form area, and that area is formLayout in this binding, not content. The two empty checks become plain String.isEmpty(). EditText.text.toString() is never null, so the null handling a util might add is not needed, and the app.util import goes away. bookId loses private so that code outside the class can read it. The new-volume path probably needs it, much as VolumeSelectFragment's bookId became public for VolumeRefreshJob. I still need to confirm who reads it.

Edge cases: edit() and loadVolumeDetail() both assert volumeId!!. The fragment only calls them inside the volumeId != null branches, so that order must hold. An empty name still blocks the request before the intro is checked. A test should check several things. With an id, the title is "编辑分卷", loading shows in formLayout, and both fields end up filled. Without an id, content shows at once under "新建分卷". An empty name or intro shows its toast and sends no request. A successful edit sets the activity result.